ByteUtil no longer lines up with the rest of the project. The label string type, the shared error-wrapping helper and the loader's byte fields are now referred to by different names elsewhere, but ByteUtil still uses the old ones. As a result the build breaks, and this class reads differently from its neighbours. I'd like ByteUtil brought in line with the names the other classes now use. Its behaviour should stay exactly as it is, so the project compiles and stays consistent.

ByteUtil holds five static label fields typed as ByteString. Its catch blocks rethrow through ErrorReporter.wrap with the "u.A(…)", "u.B(…)" and "u.C(…)" context strings. The lookup method reads PacketBuffer.cachedLoader.groupData, indexed by ResourceCache2.cursor, and falls back to its checksum field, masking either with 255 into Archive.sharedTable. The surrounding code has moved on. MenuLabels builds its label array as the type named i and reads ByteUtil.waitLabel and ByteUtil.spritesName from it. IntHashTable declares its labels as i and wraps through ErrorWrapper. MapRenderer's comment already says errors go through ErrorWrapper.wrap. The new MapGlobals.readColor reads pixelData and lastValue on a loader in exactly the shape of this method. So ByteUtil is simply stale.

The fix is a pure rename. I'll retype the five label fields to i, though why the type carries such a short name is unclear to me. I'll switch the three wrap calls to ErrorWrapper and read pixelData and lastValue instead of groupData and checksum. I won't add adapters or keep aliases for the old names. Every other caller is being moved the same way, and a compatibility layer would only keep two vocabularies alive.

The logic has to be preserved exactly. A check of 7 or less still calls clearStatics(17). A null cachedLoader still returns 0. A null byte array still falls back to the masked lastValue entry. The copy helper's offset handling and its "{...}"/"null" formatting in the error message stay the same. Context strings must keep their prefixes, because other wrappers use the same style. Other references to ByteUtil, such as ByteUtil.counter in MapRenderer's comment, need a look but don't change. A test should cover getSetting's three paths, confirm that clearStatics nulls the labels, and confirm that a failure rethrows with the same message text.